Logging in the user action presenter and the other profile and list presenters goes through an unclear helper, com.b.a.f, whose single method a is used for plain messages and for errors alike. Logging should go directly through the Orhanobut Logger API, with a debug or error level that fits each call, so it is readable and its severity is clear.

In UserActionPresenter, three log calls use the fully qualified com.b.a.f.a. They log the UI box action click with the user and action type, the unknown-action fallback in the when branch, and the approve-user result. None of them passes a throwable, so each is a plain trace message. I will replace each with com.orhanobut.logger.Logger.d and keep the message strings unchanged. This file already writes the name out in full and has no import, so I keep it fully qualified to stay close to that style. The when branches, the analytics call and the empty body of onApproveUserNext keep their behaviour.

The same helper appears in BaseUsersPresenter, ProfilePostsPresenter, ProfileTabsPresenter, RecommendationsPresenter and probably other files. There the import changes to Logger. Calls that take a throwable first, such as the search text error or the geo place error, become Logger.e, and the rest become Logger.d. A build check is the main test. I also need to search the project for any remaining reference to com.b.a.f.